The RegisterViewModel accessor for the `userId` LiveData is named `getUserId2`. The stray suffix is unclear. Callers use that LiveData to carry the email link code. Rename the accessor to match its field so registration, forgot-password and email-link screens read clearly, with no change in behavior.

Today `RegisterViewModel.getUserId2()` just returns the `userId` MutableLiveData. Nothing explains the "2". Three screens depend on it. RegisterActivity resets it and watches it to open the email-link page. ForgetPasswordActivity sets it to an empty code and then observes it, skipping empty codes so a stale one doesn't open RegisterEmailLinkActivity. In RegisterEmailLinkActivity, `loadIntentData` fills it with `linkVFCode`, and `onTextChanged` starts the countdown for non-empty text. The odd name makes these flows harder to follow. The doc comment on `onTextChanged` even repeats it.

I'll rename the accessor to `getUserId` and update every caller in the same step, including that comment. The alternative would be keeping `getUserId2` as a deprecated alias, but it adds nothing here. The return type and backing field stay the same, so the empty-string resets and observers behave exactly as they do now. I still need to search for other callers. The existing flows should still pass: a non-empty link code starts the countdown and opens the email-link page, and an empty one does neither.